The editor-action dispatcher for the search fields calls static entry points on SuggestionListFragment, GrievanceFragment and GrievanceSearchFragment under their old names. Those fragments now expose these entry points under different names. The dispatcher must call the current ones so search-on-enter keeps working and the code compiles.

EditorActionDispatcher is an OnEditorActionListener that switches on an index and forwards the editor action to a static method on the owning fragment. It casts base to that fragment's type and passes along the TextView, action id and KeyEvent. Case 0 goes to DashboardFragment.forwardSearchAction. Case 1 calls SuggestionListFragment.handleEditorAction. Case 2 calls GrievanceFragment.handleSearchAction. The default calls GrievanceSearchFragment.handleSearchAction. The fragment-side methods are being renamed: handleSearchAction for the suggestion list, and accessPerformSearch for the two grievance fragments. That matches the accessNavigateToLogin naming that DelayedLogoutTask already uses. Leaving the old calls would break the build.

I only retarget the three calls. The case numbering, the casts, the argument order and the DashboardFragment path stay as they are. I don't add an adapter or reflection, because direct static calls keep the behaviour the same. I still need to check that each renamed method keeps the same signature and boolean return, and that no other caller uses the old names. A test should fire IME actions on each fragment's search field and confirm the search runs and the return value is passed through.